In volunteer search, ticking "already an organizer" in the filter and then using the filter's clear action should undo that choice. The filter screen's submit button should stop showing a count of one, and returning to search should list every matching volunteer again, organizers and non-organizers alike. Without a guarantee of this, users can lose people from their search without realizing it.

The search tests already drive the real backend and the main activity. They register users, type a query, and check the rows the results list shows. Nothing yet covers the volunteers filter being cleared once a criterion has been applied. That is the flow I want to pin down: select the Volunteers tab, search "Смирнов", and see both Анна and Иван. Анна is made an organizer directly through server.state, which avoids a separate organizer sign-up path. Then open the filter, tick "already an organizer", and wait for the submit button text to contain "1". Tap the clear menu item, wait for the "1" to disappear, submit, and expect to be back on main_search with both people listed.

I assert on the submit label rather than on internal filter state, because the label is what the user sees and it reflects whether the clear action reset the count. Checking that both names come back shows that clearing actually reached the query, and not just the button. The test may show that the clear action does not yet reset this criterion; if so, the filter screen code still needs a look. Every check uses waitFor, because navigation and search results update asynchronously.